The "Rotas" button on the main screen opens only the bare route list, so a seller cannot see a route's clients in visiting order, filter them, or add and remove clients. The button should open the route's client list instead. When no route is chosen, that list should open the route search once, so the seller can pick a route and come back to it.

The RequestCode class holds the activity request codes. ACT_CAMPOS_AUXILIARES_FLUTTER at 64940 sits apart from the 64954–64999 block, and its comment says 64941 to 64953 are unused. actRotaClientesLista now becomes a real search screen. When no route is chosen it starts the route list for a result, and it probably also starts the client listing with "uniqueIdRota" to add a client. Those calls need distinct request codes so that onActivityResult can tell the returned route apart from the other results. I take 64941 for ACT_ROTA_LISTA, next to the Flutter code, rather than picking a number inside the busy 64954–64999 block, where I would risk clashing with an existing code.

The class comment has to stay true, so I update it: 64940 and 64941 are the outliers, and 64942 to 64953 are unused. A test should check that the request codes stay unique. It should also check that the "Rotas" button opens actRotaClientesLista without finishing it, as TelaPrincipalTest now asserts.